RoomProfileCheckObserver still uses the old scheduler import and the old activity members: activityContext, the loading popup's z(), and addDisposable. RoomProfileActivity and the RxJava imports have moved on, so the observer no longer lines up with them. It should be brought in line so the room profile save flow keeps working.

When the sensitive-word check passes, this observer does two things. If loadingPopup is null it creates one with PopupFactory.showLoadingDefault(activity.activityContext, true); otherwise it calls z() to bring the existing popup back. Then, if localImagePath is set, it starts an OssUploader upload and hands the subscription to activity.addDisposable. The observer sibling files are being moved to io.reactivex imports and to addSubscription on the activity. This file still imports AndroidSchedulers from q8 and still uses the old activity and popup names. I'll align it: import AndroidSchedulers from io.reactivex.android.schedulers, and use activity.context, loadingPopup.show() and activity.addSubscription.

The uploader chain still calls .a(AndroidSchedulers.a()) and .c(...). Siblings now use observeOn(AndroidSchedulers.mainThread()). I'm not confident yet what OssUploader.uploadFile returns, so I'm leaving the chain as is and will check that it resolves against the new AndroidSchedulers import. I also need to confirm three names exist on the activity and popup: context and addSubscription on RoomProfileActivity, and show() on the popup. A quick check: after a profile edit with an image, the loading popup appears or reappears and the upload subscription is registered on the activity. After an edit without an image, only the popup shows.